An alarm's duration reads the wrong value. For an alarm with TRIGGER:-PT15M, DURATION:PT5M and REPEAT:2, getDuration reports minus fifteen minutes, which is the trigger offset, instead of the alarm's five-minute repeat interval. Callers that space out repeated alarm notifications therefore get a bogus negative interval. getDuration should return the alarm's own DURATION, and -1 when it has none.

Right now Alarm.getDuration takes the first TRIGGER property of the alarm component, reads its trigger value and converts that value's duration to milliseconds. That returns the trigger offset, which is usually negative, and it ignores the DURATION property that RFC 5545 pairs with REPEAT. The existing round-trip test in CalendarTest matches this bug: it asserts -15 * 60000 for an alarm that has only a TRIGGER. I'll look up CalConstants.DURATION_PROPERTY and read it with durationValue().durationTypeToLong(). The javadoc's contract stays as it is: if the property or its value is missing, the method falls through and returns -1.

The test fixture needs a real DURATION:PT5M and REPEAT:2 on the VALARM. The assertion then expects 5 * 60000 after writing and re-parsing, which also checks that the writer keeps DURATION inside the alarm. The event's own DURATION:PT1H has to stay separate from the alarm's, and the unchanged dateEnd assertion of 09:00 covers that. Other callers of getDuration probably assumed trigger semantics. They need checking, and code that wants the trigger offset should read TRIGGER directly.